The event worker's send path relies on types and calls with unclear names instead of plain Gson and RxJava ones. That makes it hard to read, and it probably no longer fits the API interface it calls. The worker should parse the event JSON, wrap it in a one-element JSON array, and send it through the API on the usual schedulers, with the subscription tracked.

Today the worker already returns early unless both requestUrl and eventJson are present. When both are there, it deserializes eventJson into la.i_2 and wraps it in la.e_2 through a method called A. It then chains l, h and j on the sendEvent result and calls disposable.d(). Finally it hands the subscription to ed.a_2.a together with the disposable. None of these names explains itself. From the context they look like the Gson parse, a JSON array add, subscribeOn, observeOn, subscribe, dispose and adding to a composite, but that needs checking. I plan to use those standard calls: JsonObject from fromJson, JsonArray with add, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposable.add.

This only compiles if Api.sendEvent takes a JsonArray and returns an Rx type. The Api interface imports JsonArray and now io.reactivex.Single, so I still need to confirm the sendEvent signature matches. A test should check that a single event object arrives at sendEvent wrapped in a one-element array under the given URL. It should also check that a missing input key sends nothing.